The audio stream screen lays itself out using fields named `tooltip`, `shadowFlag` and `ChannelContext` where it means the screen width, the screen height and the font renderer. Reading the layout code, you cannot tell that `tooltip / 2` centres a title or that `shadowFlag - 38` places a button near the bottom edge. This screen should use the same clear names for width, height and font renderer that the other screens are adopting. That makes its layout readable and consistent across screens, with no change in what gets drawn.

In drawScreen, the title and subtitle are centred with `this.tooltip / 2` and rendered through `this.ChannelContext`. The subtitle's vertical position is `this.shadowFlag - 56`. In initTrackLines, the two buttons, ids 100 and 6, are placed at `this.tooltip / 2 - 155` and `this.tooltip / 2 - 155 + 160`, both at `this.shadowFlag - 38`. Used this way, `tooltip` is clearly the screen width, `shadowFlag` is the height, and `ChannelContext` is the font passed to drawCenteredString. The other screens being updated alongside this one already move to `width`, `height` and `fontRenderer`, so I follow the same names here.

The fix is purely a rename at the use sites. I keep every offset and constant exactly as it is: 16, 56, 155, 160, 38 and both colours. I keep the button ids, because the comments tie them to cases in actionPerformed. I am not touching `ResourceEntry2`, `innerHandler` or setSize(7, 8) here; `ResourceEntry2` is also passed unchanged in another screen, so it is out of scope. The new names only work if the Screen base class exposes `width`, `height` and `fontRenderer`. That rename is happening in the base class as part of the same effort, and I still need to confirm it is in place before this compiles. I also need to check that `buttonList` remains the right collection name for this screen, since other screens use `buttons`. This file keeps `buttonList`, so I leave it alone.

Behaviour should stay identical. A useful check is to open the screen at two different window sizes and confirm that the title, the subtitle and the two buttons land in the same positions as before. A compile check across all Screen subclasses should catch any leftover references to the old field names.